The account info screen, and the code around the stored user generally, is harder to read than it should be. The accessor for the current user has an odd suffixed name. The screen compares response codes and picks the change-form mode using bare numbers. It casts rows to a layout type for no reason. One debug log labels the Facebook user id with a misleading word. I want these places to say what they mean, with no change in behaviour, so the next person who edits the account or Facebook-link flow is not misled.

Right now McApplication exposes the last loaded user through getUser_2(). Its comment says the plain name getUser is taken by ContextWrapper. That may explain why getUser itself is not used, but the suffix says nothing about what the method returns. Callers in AccountInfoFragment, AccountChangeFragment, AccountActivity, RestaurantContentActivity, GameActivity, both voucher fragments and the Robolectric tests all read as if there were a first and a second user. I'll rename it getCurrentUser(). That name cannot collide with anything on Context, and it matches the doc line, "the last loaded user, logged in or not". I'll drop the clause about ContextWrapper, since it no longer explains anything.

The rename only works if every caller moves with it, because the old method goes away rather than staying as an alias. Keeping a deprecated getUser_2 would leave two names for one static field, and the point is to have one. So every call site changes in the same step, including FacebookLoginTest and AccountJobTest, which assert on getId, getFbuid, getPass and getName of that user. The compiler will flag any call site I miss, so the risk is low, but I still need to search for remaining references in the files not in front of me.

In AccountInfoFragment, both Facebook callbacks test responseCode == 200. That is the link callback, which sets fbuid and checks the toggle, and the unlink callback, which clears fbuid and unchecks it. I'll compare against HttpStatus.SC_OK from org.apache.http instead. It is the same value, so only the import changes. The onClick switch passes 0, 1 and 2 to runChangeFragment for name, email and password. AccountChangeFragment already speaks of a PASS check, so it probably has named modes. I'll pass AccountChangeFragment.NAME, EMAIL and PASS. The edge case here is the values: I have to confirm that NAME, EMAIL and PASS are 0, 1 and 2, in that order, or the rows would open the wrong form. If they aren't, the constants are right and the old literals were a latent bug, but I should check rather than assume.

The five row listeners cast findViewById results to LinearLayout only to call setOnClickListener, which View already has. The casts add nothing. Worse, they would throw a ClassCastException if a row's layout type ever changed. I'll call setOnClickListener directly on the View and drop the LinearLayout import, which is then unused.

The log line in the Facebook me-request prints user.getId() under the label "User NUTRIANTS". The text is wrong for what it prints, and it is confusing when reading logcat during Facebook linking. I'll make it "User ID". The same wrong word appears in RestaurantContentActivity's store-number log, which becomes "STORE ID". That file already changes for the rename, so the fix fits there too. Other cosmetic names nearby, like a Button called btnLogin that is really the vouchers button and a String called textlength that holds the message, get matching names as they come up.

None of this should change behaviour, so the tests should pin it that way. The existing Facebook login tests should still see the stored id and fbuid through the renamed accessor. The account tests should still see the new password persist across a restart. Worth adding, or confirming, is a check that tapping each of the name, email and password rows opens AccountChangeFragment in the matching mode. Another check should confirm that a 200 reply to link or unlink still flips the Facebook toggle and updates the stored fbuid.